RewardsEnrollmentSource has moved out of the rewards-specific model package into the shared app model package, so code that still imports it from the old location no longer compiles. The rewards post-checkin pitch wiring needs to point at the class's new home so the build succeeds again.

This file wires up the rewards post-checkin pitch, with RewardsPostCheckinPitchPresenter and its Impl alongside the web view request pieces. It imports RewardsEnrollmentSource from com.dalrolio.android.model.rewards.app, but that type now lives in com.dalrolio.android.model.app. The enum or class itself is unchanged, only its package, so any reference through the old path fails to resolve. The fix is to update the import to the new package and leave the usage sites alone. I am not adding a typealias or a forwarding class in the old package. That would only keep two homes for one type and hide the move from other callers.

Other files probably import the same class from the old path, so I still need to look for every reference to model.rewards.app.RewardsEnrollmentSource across the project, including tests, and update them. There is no behavior change, so no new test is needed. A clean compile, plus the existing presenter and factory tests still passing, is enough to confirm the move.